Several names in the battle code say something different from what they hold, which keeps misleading anyone who reads or changes it. The count of living computer units is called a "reserve". The per-kind tables named for attack and range actually hold rank and experience. The phase flag is named for the enemy but is true during the player's phase. A method that sorts the found enemies is named as if it refreshed them, and one that shows the status panel is named after a stance. Each of these should be renamed for what it does, and game behaviour and save data must stay exactly as they are.

Right now Unit keeps the living computer units in enemyUnits, compact at the front, and counts them in a static called reserve. Every loop over computer units uses that count: the acted reset, findEnemies, drawing, canLevelUp and removal on death. So does the save code in Master. Nothing about it is a reserve. The class comment even has to explain that "reserve" entries are the living ones. I want the count named for what it is, next to playerCount.

The two per-kind tables are worse. The constructor calls setRank with MechCanvas.unitAttack[kind]. canLevelUp compares unitAttack against 3 and raises it by one, and it checks unitRange against (rank + 1) * 3. The strike code adds 1 + defender.rank to unitRange unless unitAttack is already 3. So unitAttack is the kind's rank and unitRange is its experience. Master writes them to bytes 30 to 43 and 50 to 63, and its comment calls them the attack and range tables. I will rename both to rank and experience and fix that comment. The byte offsets stay as they are, so existing saves still load the same way.

The phase flag needs more care. finishMove walks playerUnits when MechCanvas.enemyPhase is true, and its comment admits that enemyPhase is true in the player's phase. I could keep the name and invert the value everywhere it is set and tested. That would touch every assignment and every condition, and one missed spot would flip whose turn it is. Renaming the flag to match the value it already carries leaves every branch as it is. finishMove then reads "if playerPhase, walk playerUnits", and the explaining comment can shrink to the point about state 18 leaving no current unit.

The two methods are plain renames. refreshEnemies is an insertion sort of enemies by distance, nearest first, so the computer goes for that one. It becomes sortEnemies. setStance builds an ImageBuffer into canvas.dialogs[slot] for the status panel that drawPanel fills from hoverUnit, so it becomes showStatus. Their callers elsewhere, probably in MechCanvas's state handling, still need a look and must be updated in the same step, or the build breaks. The same pass covers the canvas names that have the same problem. useThreads only gates sound, dispatchAction only plays a sound, the panel arrays hold a target, an attacker, a miss flag and a no-attacker flag, and shakeX is the vertical twin of shakeOffsetX. I will also keep the clearUnits comment accurate: it still keeps the count and objectiveStatus because nextScreen reads them after clearScene.

There are few edge cases, since no logic moves. What I have to watch is that every reference changes together: the static fields are public, and tests and Master reach into them directly. A stale reference would only fail to compile, not misbehave silently. Anything that reads these names by reflection or string would not fail that way, and I don't expect any such use, but a quick search is worth it.

The existing BattleTest cases should pin this down once their references are renamed. The map 0 setup should still show 3 computer units, and a kill should drop the count to 2. A gunner kind with 2 experience should reach rank 1 after a hit on a rank-0 foe, with attack 15 and the rank-up popup text unchanged. Waiting for the negated phase flag should still mean the computer's phase. Together with the save offsets staying fixed, that shows the rename changed names only.